The example runner and test helpers for the sakura wallpaper still reach into the graphics framework through cryptic single-letter names. They go through `g.j` for the GL context, `camera.a` for the camera position, and `camera.f` for its combined projection. The rest of the codebase is moving to the framework's readable names: `Gdx.gl`, `Gdx.files`, `Gdx.graphics`, `position` and `combined`. This runner should follow, so it reads like ordinary framework code and keeps compiling once the old aliases go away. Its behaviour and its printed output must stay exactly as they are.

Right now the example prints how many frames the wallpaper rendered, the season and the camera position. It then scrolls to a home screen and prints the camera again. Next it projects a perch point through the camera's combined matrix and taps there. `printLayers` groups the draws of the last frame by shader program. Every GL access goes through `g.j`, the position through `camera.a`, and the projection through `camera.f`. The shared helper `GdxForTests.install` is being rewritten to assign only `Gdx.files` and `Gdx.gl` and no longer touches `g`. The wallpaper itself now clears through `Gdx.gl` and reads the delta from `Gdx.graphics`. Once that lands, reading `g.j` here would probably point at a GL object nobody installed, so this runner has to switch to `Gdx.gl` along with the others.

The fix is a straight rename in this file. Import `com.badlogic.gdx.Gdx` instead of `g`. Read `Gdx.gl.frames` and `Gdx.gl.draws`. Use `camera.position` and `camera.combined`. I'm keeping the vector type `i` and its `a`/`b` fields as they are, because `WallpaperHost` and `WallpaperTest` keep them too and renaming that class belongs to a separate step. I'm not adding a compatibility alias back to `g`, since that would let two names refer to the same GL object and drift apart.

The same renames have to land in `WallpaperHost`, `WallpaperTest`, `GdxForTests` and `SakuraWallpaper`. `ShaderProgram` also replaces `glutils.j` in `WallpaperTest`. Any remaining users of `g` still need a look before it can go away entirely. For testing, the existing wallpaper tests that count draws, read `u_overallLight`, and tap through the camera should pass unchanged. That pins down that `Gdx.gl` is the same recording GL the wallpaper renders into, and that `combined` and `position` behave as `f` and `a` did.